The Javadoc on the Robolectric activity tests opens with labels like "J6:", "J7:", "J1:" or "J2 refusals:". These labels point at a numbered journey list that a reader of the test code cannot look up, so they tell the reader nothing and may go stale. The comments should describe only the behaviour each test checks, in plain words, without the opaque prefixes. That keeps the tests readable on their own. The test code itself should stay unchanged, and only the comments change.

Today each test method's Javadoc in the meeting activity tests starts with a journey tag. Examples are "J6:" on enterMeetingAndSwitch, "J7:" on tilesAndBack, meetingInfo and serverSettings, and "J6 leaving:" on kickedEndedOffline. The login tests carry "J1:", "J2:", "J2 refusals:", "J3:" and "J3 refusals:". Nothing in the test code resolves these numbers, so a reader sees a code with no meaning attached. The text after the tag already describes the behaviour, so the tag adds only noise.

I want to strip the tag from each comment and keep the rest of the sentence, capitalising its first word. Where the tag carries a word that still means something, I keep that word. "J6 leaving:" becomes "Leaving:" and "J2 refusals:" becomes "Refusals:", because the rest of the sentence depends on that framing. I could instead rewrite the comments in full or write a key for the J-numbers. A key would keep a second document in step with the tests, though, and a rewrite risks changing meaning. A minimal edit keeps each description exactly as accurate as it was.

Other test classes probably carry the same prefixes. I should search the test sources for the "J" plus digit pattern so that none is left behind, and fix those too. No test body, assertion or method name changes, so the tests behave exactly as before. There is nothing new to test. It is enough that the suite still compiles and passes unchanged, which it should, since only comments move.